ProfileFragment2 has two faults. Its factory ignores the title it is given and stores an empty string under the title argument. When the user info reply arrives after the fragment has left the screen, the fragment still tries to refresh its views. The fragment should keep the caller's title, and late replies should still save the fresh user without touching any view.

In newInstance the bundle gets "arguments_key_title" set to an empty string, so the title parameter is thrown away. Any code that later reads that argument probably sees nothing. The fix is to put title there. LetterContentFragment has the same pattern and needs the same fix, so I'll update both together.

The user info callback sets UserManager.user, pushes the new profile to ImHelper.updateSelfInfo, and then calls showUserInfo(user). If the request finishes after the fragment is detached, showUserInfo works on views that no longer belong to a screen, and that can crash. I don't want an early return at the top of the callback, because the stored user and the IM profile should still update when the user has navigated away. So I'll guard only the showUserInfo call with isAdded.

A test should check two things. First, newInstance("x") stores "x" in the arguments. Second, a reply that arrives after the fragment is detached still updates UserManager.user and does not crash.